In the mention-picker dialog, the search box at the top of the user list stops behaving properly after the list has been redrawn a few times. Each redraw leaves an extra text listener on the same search field, so one keystroke runs the filtering several times and the list is refreshed again and again. Typing in the search should filter and refresh the list exactly once per change, however often the list is rebound.

When `SendToUserListAdapter` binds a `SendToSearchHolder`, it sets the binding type and then calls `addTextChangedListener` on `etSearch` with a new anonymous `TextWatcher` each time. A holder's views are reused, and `notifyDataSetChanged()` (which the watcher itself calls after filtering) triggers a rebind. So every bind piles one more watcher onto the same EditText, and none is ever taken off. After a few rebinds, one keystroke runs the filtering logic once per accumulated watcher, and each of those calls `notifyDataSetChanged` again. The likely results are duplicated work, flicker, and possibly inconsistent filtered data.

The fix is to keep the current watcher on the holder, as a `textWatcher` field in `SendToSearchHolder`. On each bind, if one exists I remove it from `etSearch`, then build the new watcher, store it, and add it. Keeping it per holder fits, because the EditText belongs to that holder's binding. Attaching the watcher once in the holder's constructor would also avoid the buildup, but the watcher body refers to adapter state from the bind scope, so I keep the bind-time setup and only make it replace the old watcher instead of stacking a new one. The first bind has no previous watcher, hence the null check. The editor-action listener is a setter, so it replaces itself and needs no change. A test should rebind the search holder several times, type one character, and check that the filter runs once and `notifyDataSetChanged` fires once.